Every time the company list reloads, the first company in the list becomes the selection. This overwrites whichever company the user had chosen before. The stored company should stay selected whenever it is still in the list, so the user's choice survives a refresh.

When the company list response comes back, MainFragment parses it. If the list is non-empty, it takes list.get(0) as selectedCompany and copies its cropId, status and cropName into UserInfo. PersonalCenterFragment reads those fields for its requests and its authorization gate. Because get(0) always wins, any cropId already stored in UserInfo is thrown away on each reload. That is the bug. MainActivity has the same first-entry logic, so it needs the same fix.

I keep list.get(0) as the default. Then I loop over the list and switch to the entry whose cropId equals userInfo.cropId, with the == comparison used as-is. If nothing matches, the first company still becomes the selection. If several entries match, the last one wins. A null or empty list still leaves the earlier selection and labels untouched. Tests should check three things: a stored id that is present is kept, an absent id falls back to the first company, and the saved status and name belong to the chosen company.